SceneInfo's field names do not match what they hold. createTime carries the author's user id, and updateTime carries the scene's creation timestamp. Anyone reading or extending the code gets misled. The fields should say what they mean, with behaviour unchanged.

Today SceneInfo's createTime is filled from creator.id, the "creator" cursor column, the local userId, or the router's parameter. Avatar loading, nickname text and owner checks then read it as a user id. updateTime holds create_time, or shootTime/1000 for local shots. The parsers' duplicate checks, lastUpdateTime paging and the detail time display depend on it. The comment in SceneParser even has to explain the mismatch. I am renaming instead of adding explanatory comments. I add creatorId for the author, move the timestamp into createTime, and drop updateTime, since nothing holds a real update time.

The Parcelable order must stay consistent between the constructor and writeToParcel. Both get creatorId then createTime in the same slot the old pair used. Every assignment and read in the parsers, repository, presenter, router, load task and paging fragments has to move over. The presenter comment about scene.createTime still needs updating. A test should parcel a SceneInfo round trip and check that creatorId and createTime survive intact.